When a ringtone is deleted from the local ring page, the usual way is to long-press its row, pick Delete from the popup, then confirm Delete in the dialog. The file is removed, but an online ring row synced afterwards still shows that ringtone as downloaded. The shared local cache keeps the deleted ring, so the online page marks it downloaded again. A ring deleted locally should read as not downloaded wherever it appears, the same way other deletes already behave. The long press on a local ring row should also open the delete popup reliably.

The ring delete reports itself through the resId-only overload of ResDelOrApplyReceiverManager.notifyResDel. Its own comment says it sets only the resId extra, so receivers that read resType or pkgId get nothing. Nothing on that path refreshes LocalResManager's shared local cache. An online row synced against that cache still finds the ring's entry and reads as downloaded.

The cleanest fix is at the notice itself. Without a type there is no single category to refresh, so the overload should reload the local data of every type with LocalResManager.getInstance().loadLocalData(). The comment can note that ResApplyNotifier, its twin, already does the same. The other option is to have the ring delete pass its category and refresh only that cache. That would leave every other caller of the resId form with the same stale-cache problem, and a full reload on a delete is cheap enough. The reload has to run before the broadcast, so that any receiver that reacts to it reads the updated cache.

The delete has to be reachable from the row. A local ring row's long press outside delete-selection mode goes through onImageLongClickFollowFinger, and ResRecyclerViewAdapter needs to handle it. The adapter should hand it on as a tap on the row's right button with action 6, the delete popup, which is how ResItemViewHolder sends it. It should return whether a callback is present, so the long press only counts as consumed when something will act on it.

The test creates Bell_Ann_60001.mp3 in the save path for category 6 and opens the local list. It waits until the adapter holds one item and the recycler view has laid out a child, then forces a fresh local cache for category 6. First it asserts that the online row for "60001" reads as downloaded, which proves the setup. Then it long-presses the RingItemLayout's left panel, clicks the first popup item, and taps Delete in the dialog. Finally it checks that the file is gone and that the online row no longer reads as downloaded. To support this, onlineRowReadsDownloaded needs a category parameter, with the existing one-argument form kept as the font case (category 4). The test also needs a small recursive search to find the ring view, and should delete the mp3 in a finally block so a failed run leaves no stray file.